Icon references across the desktop UI are spread over several parallel icon holders and inconsistent names, such as AppIcons versus AppIcons2 and PkIcons, or micLarge, micOn and delete. Every screen should reach icons through one AppIcons object with one name per glyph. That makes icons easy to find and keeps names from drifting.

In the chat input bar, the voice-message button asks for AppIcons.micLarge and the recording bar's cancel button asks for AppIcons.delete. Other screens use the same glyphs under other names. They call AppIcons2.instance.trash, AppIcons2.micOff, PkIcons.download, or AppIcons.micOn. Because AppIcons is about to extend AppIcons2, the vector icons become reachable directly as AppIcons members. Then the old bitmap-style aliases here are redundant, and I should point at the shared names: mic for the voice button and trash for cancel.

I keep the iconButton calls and their descriptions, onClick handlers and sizes as they are. Only the icon reference changes. I still need to check that AppIcons2 really declares mic and trash as something iconButton accepts, since its icon parameter type has to match. I also need to check whether anything else still uses micLarge or delete before those aliases can go. A compile check plus a visual check of the mic button and the recording-cancel button would confirm it.